The search results adapter and the other news list code build their rows through stream helpers and mapping classes with unclear names instead of the standard Java stream API. That makes the code hard to read and change. The lists should be built with plain, readable streams, and the rows shown must stay the same.

In RvAdapterSearchResultsNewsList.setData, I stream newsList through Collection$_EL.stream. I map each item with a BaseRvAdapter$$ExternalSyntheticLambda0 instance. The results go into mapped through RvAdapterSearchResultsNewsList$$ExternalSyntheticLambda0, built around that list. Nobody can tell from these names what the mapping does or that the last step only appends. The same pattern appears in RvAdapterCategoryNewsList, CategoryNewsListController and HomeVideoSectionItemView. BaseRvAdapter.addNewPage already calls news.stream() but still maps with the unclear lambda class.

I am rewriting setData as newsList.stream(), mapping each item with NewsListItem::toRvItem and adding it with mapped::add. I drop the two imports it no longer needs. I could keep one shared lambda class, but a method reference on the item says what happens directly. The other call sites get the same edit, and the controller and the video section view switch to java.util.stream.Collectors. This needs the project to allow java.util.stream on its minimum API level, which I still have to check. The diff against the old mList and the dispatch after the swap stay as they are. A test should check that setData produces one row per item, in order, and that an empty list produces no rows.